The event details binding classes still route the "disable swiping" setup for their pagers through the old ViewPagerBinder helper. The adapters used for ViewPager2 have moved, so these generated bindings no longer line up with the current binding adapter classes. Point them at the current adapter so they compile and behave as before: the pager stays non-swipeable.

In the V1 event details binding, the one-time setup block sets the top indicator on fixedView. It then calls ViewPagerBinder.setUserInputEnabled(viewPager, false), so pages change only through code or the tab layout. The V2 binding does the same for scrollableContentPager inside its 0x4 dirty-flag block. The ViewPager2 binding adapters now live in ViewPager2BindingKt2. The streaming layout binding is being moved onto its renamed helpers too: DimensionUtils3.dpToPx and LayoutBindingAdapters.setBottomMargin. So I switch the import and the call to ViewPager2BindingKt2.setUserInputEnabled and leave the dirty-flag conditions and the false argument as they are.

Other bindings that still import ViewPagerBinder probably need the same treatment, and I should search for them. A useful test inflates both event detail fragments. It checks that the pager's isUserInputEnabled is false after the first executeBindings and that tab selection still moves the page.